Across the workflow code, many methods put a call's result into a local variable only to return that variable on the next line. This is noise that static analysis flags and that makes small methods harder to read. These should return the result directly, with behaviour unchanged.

In FlowTemplateProcessBean, the method that fetches the client jar URL stores wmr.getClientJarURL() in a local url and returns it. The create-time method does the same with wmr.getCreateTime() and a local ct. Neither local is used anywhere else, so I return the call result directly. The try/catch around each body stays as it is, so a NamingException still gives null, and a CreateException goes to the same handler as before. Since the method is simply returning whatever it gets, null results from the bean pass through as they did before.

The same pattern shows up elsewhere, and I fix it there too. Examples include WorkItemProcessBean, LDAPUser, ISRules, ParameterMode, ParameterType, TaskInfo, WorkListServer and ResourceProcessBean, plus several lookups in the connection manager code. Where a cast or a String.valueOf wraps the value, it moves into the return expression. There is no new logic, so existing tests should pass unchanged. At most, a test might check that these getters still return exactly what the underlying object supplies, including null.